The sync-all-repos path still depends on an older set of helpers for the repo list, session ids, notification registration and listener callbacks. The rest of the app, including the push-all-repos path, is moving to the shared notify id, cache, callback and HTTP-server action types. Sync should register its per-repo listeners the same way push does: keyed by repo id, each on its own session connection, with distinct start, success and error callbacks. That way both paths report progress and failures consistently.

Today syncAllRepos gets the repo syncer from AppContext.database() and reads the list through the static RepoSyncer.getAll. For each repo it takes an id from SessionIds.nextId and opens a connection with ApiClient.connect. It then registers a Callbacks under a topic built from r.value and baseUrl. All three handlers (onLifeCycle, onStats, onFailure) are the same lambda forwarding to ApiClient.fetch, so start, success and error cannot be told apart. The push path has the identical shape and is being moved at the same time, so I'm keeping the two in step.

The plan is to swap the imports to aliases: NotifyId as SessionIds, Cache as Notifications and NotifyCallbacks as Callbacks. Keeping the existing local names leaves the loop readable. RemoteSource now comes from app.settings. The repo list comes from AppContext.current().repoSyncer().getAll(). Each session uses SessionIds.next() and ApiClient.session. Registration goes through Notifications.putWithKey with genKey(r.id, baseUrl). The callbacks become onStart and onSuccess as NotifyAction with codes 0 and 1, and onError as NotifyErrAction. Writing fresh lambdas would just copy what those action classes already do.

The key switches from r.value to r.id. I should probably check that the repo entries carry an id and that the receiving side looks listeners up by the same key. Null entries are still skipped by getOrNull. A test should check that each non-null repo gets exactly one cache entry under its genKey. It should also check that each entry's three callbacks share that repo's own connection, and that the codes are 0 and 1 for start and success.